In the language loader, the block that applies the bundled default language file as defaults uses long fully qualified class names, unlike the rest of the file. It should read like the surrounding code, with its behaviour left exactly as it is.

When the default resource stream is found, `LanguageManager` builds a default configuration by spelling out `org.bukkit.configuration.file.FileConfiguration`, `org.bukkit.configuration.file.YamlConfiguration`, `java.io.InputStreamReader` and `java.nio.charset.StandardCharsets` in full. It then sets that configuration as the defaults of `langConfig` and closes `defStream`. `StandardCharsets` is already imported at the top of the file, so the inline qualifier adds nothing there. `FileConfiguration` and `YamlConfiguration` are probably imported already too, since `langConfig` is a configuration object, but I still need to check that before I drop their package prefixes.

I only need to add an import for `InputStreamReader` and switch the block to simple names. The logic stays as it is: the UTF-8 reader, `setDefaults`, and closing the stream afterward. I'm not wrapping the stream in try-with-resources, because that would change behaviour and this is meant to be a pure readability pass. No new test is needed beyond confirming the file compiles and that missing keys in a language file still fall back to the default language.